Request code across the activities is moving from older request-builder types to OkHttp's request builder and to the project's `http.Request.RequestBuilder` wrapper. The shared URL utility has no URL-joining helper that accepts either of these builders. Callers that still route URL construction through it, under names such as `appendUrl`, `applyUrl`, `appendAndReport`, `setUrl` or `buildUrl`, need it to join the server base with an endpoint path and set that as the request URL, whichever builder they hold.

Some call sites already build the URL inline. For example, the comments and followers screens now append `serverUrl` and the endpoint path onto a `StringBuilder` and pass the result to `Request.Builder.url`. Other callers still go through the helper in `UrlBuilder`, and they need it to accept the new builder types. The names they use vary, so I'll give each name the same behaviour. One canonical `appendUrl` does the work, and the others delegate to it. That keeps the logic in one place.

`http.Request.RequestBuilder` wraps an `okhttp3.Request.Builder` rather than extending it, so one signature can't cover both. I'll overload each name for the two types. The `http` `Builder` subclass extends `RequestBuilder`, so the `http` overload covers it too. Each overload appends the base, then the path, onto the caller's `StringBuilder` and calls `url` with the result.

Edge cases to note:
- The `StringBuilder` is appended to, not cleared. A reused one carries earlier content into the URL, so I'll state that in the doc comment.
- The base and path are concatenated as-is. A missing or doubled slash is the caller's concern.
- OkHttp's `url` probably rejects a malformed string by throwing, and that will propagate from these helpers.

Remaining call sites that pass the old builder types still need a look. A test should check three things:
- A fresh builder yields exactly base plus path on both builder types.
- A reused builder keeps its earlier contents.
- Every alias produces the same URL as `appendUrl`.